The HTML table export from spreadsheets has several rendering faults. When a cached layout is reused, the table width comes from the wrong column range. The filler column cells get a broken style attribute: a stray quote and semicolon, and the closing quote is missing. Row span state carries over into runs of empty rows. When the second cell looks back at its left neighbour, that neighbour is skipped. Text that overflows a cell is split at the wrong point. Exported HTML should be well-formed and match the sheet's layout.

In the width computation, when `layout.reuseCached` is set and `firstColIndex > -1`, the start and end columns come from `firstColIndex` and `lastColIndex`. Those probably describe the columns currently being written, not the range the cached layout covers. So `sumWidth` can measure a different span than the cached layout. The range belonging to the cache is `layout.cachedRange.startColumn`/`endColumn`, so I take the bounds from there and leave the guard as it is. In the filler column loop, the style string ends with `pt'; ` and then `></td>`. That closes the quote too early, leaves `mso-ignore:colspan;` outside the attribute, and writes `'; ` into the tag. I end the width with `pt;` and close the quote just before `></td>`, so the optional colspan rule stays inside the attribute.

`writeEmptyRows` reuses the writer's `rowSpan` field. Nothing resets it, so a value left over from the previous content row can leak into the empty rows. I reset it to 0 on entry. The neighbour lookup uses `cellIndex > 1`, so the cell at index 1 never looks at index 0. The guard against a negative index only needs `> 0`.

In the overflow split, `fitted` is set to `total - sizeHint`. That is the size used by earlier runs, not the room left in the cell. The remaining capacity is `cell.cellSize - (total - sizeHint)`, and the existing `fitted > 0` branch already handles the case where no space is left. Tests should cover these points. The filler cell output should be a well-formed `style='...;'` attribute, both with and without a span. The width should follow the cached range. Empty rows after a spanned row should carry no span. The cell at index 1 should see its predecessor. Overflow text should split at the cell's remaining capacity.